The app still sends its API requests, such as the team order detail lookup on the main screen, with the plain http scheme. Every endpoint should be reached over https, with the same hosts and paths, so that the traffic is encrypted in transit.

In MainActivity, the team order detail request builds a PTDetailRequestObject with type "1". It passes it to httpTool.post with a hard-coded http URL for teamOrder_detail. The same pattern repeats across many screens, including BaseActivity's dicList call and a fragment and several activities, each with its own literal URL. The fix is to change the scheme to https in each literal and leave the host, path, request objects and callbacks exactly as they are.

A shared base-URL constant would be tidier, but it means touching every call site more deeply and mixing a refactor into a scheme change, so I'm keeping this edit narrow. It has to be applied to every remaining http literal across the project, and a search should find none left. HttpTool's client setup and any network config probably need a look, because the servers are addressed by bare IP and the certificate must validate for that. A test should pin down that each request goes out with the https scheme and an unchanged path.